Several Robolectric test classes each define their own private helper for reading the message text of the result dialog, under different names such as resultText, message, info and dialogText. Most of them also repeat the long lookup-and-click for its dismiss button inline. The wanted outcome is one shared way, used by every test, to read that message and dismiss the dialog, so that result-dialog assertions look the same everywhere.

Each test class currently reaches into alertDialog(), finds the TextView with org.evnero.base.R.id.alert_result_dialog_info and returns its text. They also find org.evnero.base.R.id.alert_result_dialog_dismiss_button and call performClick on it. RegisterVisitTest has a resultText(id) that takes the view id even though every caller passes the info id. WalletTest is the only class with a private dismissResult. ActivationTest, CodeScreensTest and RegisterVisitTest spell out the dismiss lookup inline. The logic is identical in every copy, so I'll move it next to alertDialog in the shared org.evnero.pro test helpers as two top-level functions, resultInfo() and dismissResult(). Then every test imports them and deletes its local helper.

I'm taking the helper names from the one class that already had one, WalletTest's dismissResult, and giving the reader a matching name. That way the call sites read the same in every file. I'm dropping the id parameter from RegisterVisitTest's helper because no caller needs any other view. The helpers keep the non-null assertion, so a missing dialog still fails loudly. Calls inside waitUntil in CodeScreensTest keep polling as before. The alertDialog import stays in each file for now, and whether it is still used should be checked per file. CardTest and probably other tests need the same swap. The existing assertions already pin down the behaviour, since the expected message strings stay exactly as they are.